When a Wi-Fi listener asks for virtual-MAC support, the scanner rewrites the last character of each BSSID to "0" so that neighbouring virtual addresses compare equal. Today that rewrite changes the scan results that every listener shares. A listener using the default configuration, or any code that keeps those results, can then see altered addresses depending on listener order. Only the listener that asked for normalisation should get the rewritten BSSIDs, and everyone else should keep the real scanned addresses. This file should also use the renamed scanner, configurator and listener members that the surrounding classes now use.

In the Wi-Fi callback, `UnifiedScanner` goes through `wifiListeners` under its own lock and builds a `WifiScanData` for each one from its configuration. For `WifiVirtualMacSupport` with `isWifiVirtualMacSupportEnabled`, it takes `wifiData.scanResults` and assigns a new `BSSID` to each `ScanResult` in place. It then wraps that same list in a new `WifiScanData`. The wrapper is new, but the objects inside are the same instances that the default-configuration listeners receive.

That is the cause. If a virtual-MAC listener comes before a default one in `wifiListeners`, the default listener gets BSSIDs ending in "0". If it comes after, the default listener has the real values when it runs, but any results it keeps are changed a moment later. The scanner also probably keeps the same instances in its own per-BSSID cache, which would be altered too; that needs a look. Running the rewrite twice is harmless, since "0" stays "0". So the real problem is the change leaking to other listeners, not the rewrite running more than once.

The fix I want is to build a fresh list of copies for the normalising listener, using the `ScanResult` copy constructor, and change only the copies. I also keep the comment on the rewrite and add to it that copies are changed so other listeners keep the scanned addresses. Another option is to normalise when reading BSSIDs on the consumer side, but the configuration exists so that the scanner hands out data that is already normalised, and consumers such as `ScansBuildingDetector` read `it.BSSID` directly. Copying one list per opted-in listener is cheap next to the scan interval. I still need to check that the copy constructor is usable on every API level the SDK supports. The timestamp is still passed through unchanged.

Edge cases stay as they are. A BSSID shorter than one character would still make `substring` fail, and the copy does nothing about that. I will not widen the change to handle it here. The `DefaultConfiguration` branch and the disabled branch still pass `wifiData` through unchanged, which is what should happen.

The rest is aligning names with the classes around this one. The listener wrapper now exposes `listenerConfigurationWifi`. The configurator uses `useWifi` and `useBle` instead of `wifiEnabled` and `bleEnabled`. The BLE scanner's callback property is `scanListener`. The removal entry point is `stopScan`, which `ConfiguredScanner` and `ScansBuildingDetector` already call. The throttle helper is now `WifiScanThrottle.isScanAllowed`. I keep the existing `if/else` around that call as it is, but the new name reads as the opposite of "is throttled", and the branch uses 31000 ms when the check is true. So whether that condition still means "throttled" needs checking, and I am not assuming it does. Other files are moving along with this one, so each renamed member must match their declarations for the project to compile.

A test should register two Wi-Fi listeners on one scanner, one with `DefaultConfiguration` and one with virtual-MAC support enabled, and feed a scan with BSSIDs such as "aa:bb:cc:dd:ee:f3". It should check three things in both registration orders: the default listener gets the original address, the normalising listener gets the "…f0" form with the same number of results, and the `ScanResult` objects in the incoming `WifiScanData` are unchanged after delivery.